The launcher screen does not handle the navigation bar the way other screens do. Its bottom area is not sized to the system navigation bar, and its colour does not follow screen state changes. The launcher should match the rest of the app.

NavigationBarManager finds view_gb_navigation_bar_background in the activity's decor view. If the view is missing, it returns without changing anything. The id is looked up through an import of com.obvizo.v2.R$id, which is an unusual form. I want LauncherActivity to call NavigationBarManager.INSTANCE.manageNavigationBarColor from an InsetsManager.onScreenState observer, so the manager has to resolve the id through the same generated resource class the launcher uses. I'm switching it to the usual com.obvizo.v2.R import and R.id.view_gb_navigation_bar_background. The lookup and the null early return stay the same, so activities without that view are still left alone.

On the launcher side, I register the ActivityResultManager launchers before setContentView. I also attach a window insets listener that sets the background view's height to the bottom navigationBars inset. That listener uses a non-null assertion, so activity_launcher probably needs the view, and I should check the layout. A test should confirm three things: the launcher's background view height matches the navigation bar inset, its colour updates when the screen state changes, and activities without the view are unaffected.